When a chapter uses ruby markup with no rb element, such as a ruby holding 岬 with a rt of みさき and rp parentheses, the vertical reader shows the base text with the reading and parentheses glued onto it. It should show only 岬 as base text, with みさき appearing only as ruby.

In TategakiTextConverter, a ruby element with no rb falls back to using the ruby element's own text as the kanji. Right now that is wholeText(), which gathers the text of every descendant. That includes the rt reading and the rp parentheses, so the base becomes something like "岬(みさき)" and the reading shows up twice. Switching to ownText() takes only the text nodes that sit directly under ruby, which is exactly the base, and leaves out child elements. I could instead strip rt and rp from a copy and then read the text, but ownText() is simpler and fits the existing fallback. One edge case is a base wrapped in some other inline element with no rb. ownText() would drop that base, and I probably need to look at whether any sources mark up ruby that way.

For the test, in TategakiActivityTest I rewrite episode 0 so that 岬の灯台 carries a ruby with no rb. Then I open the activity, go to the next page, and check the shown fragment's page data. It should still contain 岬の灯台 as plain text and should never contain みさき in the body text.